The TzDB base classes are moving from getter methods to Kotlin properties for the page's view model, top bar and content view, and the list adapter's item type is now generic. Until NotificationFragment follows, it overrides getMainViewModel and getTopBarView, which no longer match the base class, and it builds its item list with a raw Item type. The fragment should compile again and keep behaving exactly as before.

Right now NotificationFragment keeps a private lazy mainViewModel, built through ViewModelProvider on its own viewModelStore so it stays apart from MessageFragment's model. It exposes that field through an overridden getMainViewModel(). It also holds a private null topBarView, returned from getTopBarView(), so the page shows no bar of its own and uses the parent's tab bar. The base now declares mainViewModel and topBarView as abstract properties, so those method overrides have nothing to override. The simplest fix is to mark the existing lazy field and the null field as override, drop the getter methods, and call mainViewModel directly in initData. I could keep a private field and override with a get() that returns it, which is what some activities do, but here the field is already the value, so a separate delegate adds nothing.

Item has become generic, so the mutableListOf given to dazzle needs Item<*> to hold the mixed item kinds, starting with PullNotificationItem(mainViewModel), MoreDataItem and NoDataItem. The view model must still come from this fragment's own store, and the top bar must stay null. A test should check that the fragment's model differs from MessageFragment's and that no top bar is added.